The Camera2 implementation creates a preview Surface from the SurfaceTexture each time it starts a preview session, but never frees it. Closing the camera should release that preview surface, so that repeated open/close cycles do not leak native surface resources.

Right now the preview setup does three things with the local Surface: it wraps mSurfaceTexture in it, adds it as a target on mPreviewBuilder, and passes it to createCaptureSession. After that the only reference is gone. The close path shuts down mCameraDevice and calls mCameraCallback.onCameraClose(), but it never touches the surface. A Surface holds a native buffer queue that stays alive until release() is called or the finalizer runs. So every reopen probably leaves one more surface attached to the texture.

The fix is to keep the Surface in a field when it is created. In close, after the device is closed and nulled, I release that field and set it to null. Releasing after the device closes keeps the surface valid while the camera might still write to it. The null check covers a close that happens before any preview started. Nulling the field keeps a second close from releasing twice. I am not making the Surface once and reusing it, because the texture's buffer size is set for each session. A test should open and close the camera several times and check that close runs cleanly, including when no preview was ever started.